The list adapters set view visibility and colours with bare numbers, such as setVisibility(8) or a hex grey, instead of the named Android constants. Readers have to remember what 0, 4 and 8 mean, and the same adapter mixes both styles. The wanted outcome is readable, consistent constant names everywhere, with no change in how anything looks or behaves.

In BillListAdapter, the empty-list branch hides subtitle, detailText and sideText with setVisibility(8) but hides detailsLayout and attachmentIcon with View.GONE. It tints statusIcon with 0xFF888888. In the populated branch, statusIcon is hidden with setVisibility(8). That is the same value as View.GONE, and 0xFF888888 is the value of Color.GRAY, so naming them changes nothing at runtime. To use Color.GRAY I need an android.graphics.Color import. The other adapters get the same clean-up: BalanceListAdapter, CategoryListAdapter, PersonSelectionAdapter, MemberAdapter and ItemListAdapter, including the INVISIBLE (4) cases. SortSpinnerAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. PersonSelectionAdapter needs a View import.

I'm leaving the raw resource IDs like 2131165393 alone. Swapping them for R references is a separate, riskier job, because I'd have to confirm which drawable each ID is. Since this is purely a renaming of equal values, a test only has to pin down the current behaviour. For an empty list, the subtitle, detail and side text should be GONE and the status icon VISIBLE with a grey tint. For a populated row, the status icon should be GONE.